The company social-links edit screen's binding class exposes fields whose names don't match what the fragment code expects. It has a generic `progressBar`, and views named by slot position such as `secondLinkLabel`, `thirdLinkIcon` and `linkHelpText`. The fragment code is written against descriptive names for the progress indicator, the Facebook, Instagram and website error texts, and the per-URL clear buttons. Until the binding exposes those names, the screen's code can't resolve them. The sibling binding classes for the logo, cover and description screens have the same problem. The fields should carry the names the fragment uses, and each name must still point at the same view.

The abstract binding `FragmentCompanySocialLinksBinding` declares public final view fields and fills them in its constructor from positional parameters. Several of those fields have names that don't describe their role: `progressBar`, `secondLinkLabel`, `thirdLinkIcon`, `fourthLinkLabel`, `fifthLinkIcon`, `linkHelpIcon` and `linkHelpText`. The fragments are written against more specific names. The description fragment, for example, toggles `binding.companyDecProgress`. The social-links fragment most likely refers in the same way to a links progress view and to per-site error texts and clear buttons. So the fix is to rename the fields to those names. Changing the callers to match the binding would put the old generic names back into fragment code that was deliberately written with clearer ones.

I'm renaming only the field declarations and the left-hand side of each assignment. The constructor's parameter names and their order stay untouched, because the subclass passes the views by position. The mapping is `progressBar` to `companyLinksProgress`, `secondLinkLabel` to `facebookErrorText`, `thirdLinkIcon` to `facebookUrlClearButton`, `fourthLinkLabel` to `instagramErrorText` and `fifthLinkIcon` to `instagramUrlClearButton`. The help icon and help text become `webUrlClearButton` and `websiteErrorText`. `backButton`, `firstLinkEditText`, `firstLinkLayout`, `secondLinkEditText`, `thirdLinkLayout`, `fourthLinkEditText`, `fifthLinkLayout` and `saveButton` keep their names. That matters because the fragment still reads the first, third and fifth link layouts when comparing URLs.

The main risk is the one the class comment already warns about. Many of the views share a type, so a wrong pairing would still compile and would silently wire, say, the Instagram error text to the Facebook slot. This is especially worth checking for the website pair. It comes from parameters named for a help icon and help text, and which views actually arrive in those positions needs a look against the subclass and the layout. The same treatment applies to the logo, cover and description bindings. Their progress bars and upload-text fields are renamed the same way, with parameters unchanged.

A test should pin down more than compilation. It should inflate the social-links layout and assert that each renamed field is the view with the expected id: the progress bar, all three error texts, and all three clear buttons. It should also check that toggling `companyLinksProgress` affects the progress indicator and not another view.